The command pop-up sends free-typed commands with the transport type hardcoded as "tcp". The type can't be adjusted per build or configuration. Free-form commands should use a centrally configured default type, so different builds or deployments can change it without editing the fragment.

In PopUpCommandFragment, when no saved template is selected, the send handler builds a new CommandTemplate from the text in commandEditText with the literal "tcp" as its type. When a template exists, it is sent as is. The literal is the only place this default lives. It is a deployment-level choice buried in UI code. The push-token service has a similar hardcoded "Seccom" key, which is moving to a BuildConfig value.

I'll add a DEFAULT_COMMAND_TYPE constant to BaseConfig, import BaseConfig here, and use it instead of the literal. It probably belongs in BaseConfig rather than BuildConfig so all flavors share one value unless someone overrides it. The constant must stay "tcp" to keep current behavior. The template-selected path must stay untouched. A test should check that a command typed with no template is sent with the configured default type, and that a chosen template still passes through unchanged.